The bill list screen wires its list adapter through calls whose names say nothing, such as V, Y, I, U and R, and through listener types like d.d.a.a.a.b_2.f_2 and b_2.i_2 with a single method named a. Nobody can tell from reading the code which call sets data, which shows the empty view, or which ends paging. The screen should use the adapter library's own readable method and listener names. Tapping a bill, pull-to-refresh, load-more and the empty view must behave exactly as they do now. Other list screens need the same clean-up.

In its current form the activity builds a BillListAdapter over bills and hooks it up with unclear single-letter calls. V gets an anonymous b_2.f_2 whose a(adapter, view, position) opens BillDetailActivity when the tapped view is R.id.layout_item. Y gets a b_2.i_2 whose a() asks for the next page while bills.size() is below total, using bills.size() / pageSize + 1, and calls I() otherwise. After a request, U(bills) pushes the list back to the adapter. R(...) sets the view from EmptyViewHelper.createEmptyView when there are no rows, or in the error and failure callbacks after bills is cleared.

The names line up one-to-one with BaseQuickAdapter's API, going by their argument shapes and how the sibling screens use them. V is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Y is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, which still takes the RecyclerView as its second argument. I is loadMoreEnd, U is setNewData and R is setEmptyView. I keep this a pure rename. The paging arithmetic, the page field trick that stops onSuccess from clearing rows, the layout_item id check and the order of hideLoading, setRefreshing(false) and setEmptyView stay exactly as they are. I could add an import for BaseQuickAdapter, as the other screens do. Here I use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter names in place, which also works and keeps the edit contained to the call sites.

The risky part is the overrides. If I rename the interface but leave the method called a, or keep a stale b_2 parameter type, the anonymous classes stop implementing the interface and the build breaks. onItemChildClick must take the raw BaseQuickAdapter, and onLoadMoreRequested takes no arguments. I also need to make sure nothing else in this file still refers to b_2 or its nested types. The same substitution is under way in JiangLiDetailActivity, HelpActivity and OrderListFragment, and probably other list screens still need a look for the same calls.

A test should fix the existing behaviour so the rename can't change it. A child click on layout_item must launch BillDetailActivity. Load-more must request bills.size() / pageSize + 1 while rows are below total and must end loading once they are not. An empty result must set both the data and the empty view. The error and failure paths must leave an empty list with the empty view shown and refreshing stopped.